The view-binding code in RoomRankPopupWindow and similar popups, dialogs and pages still wraps each findViewById result in an explicit cast. The generic return type now infers the target type, so these casts are noise that lint flags as redundant. They should go, keeping behavior identical.

In initViews, RoomRankPopupWindow assigns leftTab, titleLeft, fansListView, rightTab, titleRight and giftListView through casts to RelativeLayout, TextView and ListView. barLeft and barRight are already assigned without a cast, probably because they are plain View fields. Since findViewById is generic in the SDK we compile against, the compiler infers the type from the field. That makes the casts redundant, and they only add warnings and clutter. The fix is to drop the casts and keep the field types as they are. Switching to view binding would be a much larger change than this cleanup needs.

Runtime behavior doesn't change, because the implicit cast still happens at the assignment. A type mismatch against the layout still fails there, just as it does now. The same cleanup applies to the other files: GuardPopupWindow, GiftDialog, DialogChooseGifts and MusicPage. That includes custom types like ReplyWeiBoListView and TabPageIndicator. No new test logic is needed. A compile plus opening each popup is enough to confirm the views still bind.